Several shared helper methods have been renamed so their names say what they do. Setting a dialog's positive button, turning a File into a Uri, decoding a stored character slice and reading a string preference each now have a clearer name. This file still calls the old names, so it no longer compiles against the helpers. Please move its call sites to the new names. The single-button alert, the file intent, the Downloads insert and the preference lookup must behave exactly as before. Only the names they go through should change.

In this file, xxk builds an AlertDialog.Builder, sets the title and message, and adds one button through DialogHelper.setButton with a null listener. It then creates the dialog, passes false to one setting (probably cancelability) and shows it. gxxtxc builds an Intent from an encoded action, sets its data to FileUriHelper.fromFile(new File(filePath)) and dispatches it. The Downloads path fills a ContentValues with the file name, a value from DialogHelper.decodeString and the relative path, then inserts it. The preference getter opens SharedPreferences under a name from WebviewDialogHelper.decodeString and reads through the fully qualified DialogHelper.getStringValue. It falls back to the default when the value is null, equals the default, or an exception is thrown.

The helpers now expose these operations under new names. DialogHelper's button method becomes setPositive, and fromFile becomes toUri. Both decodeString helpers become decodeChars, and getStringValue becomes readString. The old names were vague. setButton does not say which button it sets, and that matters more now that DialogHelper gains a setNegativeButton next to the positive one. Related renames reach other callers: ImageManager now uses FileUriHelper.toUri, and the webview tools use ComponentAccessor.asView. This file just has to follow.

I could keep the old names as deprecated aliases that forward to the new ones, so this file needn't change. I'd rather not. Two names for one operation is the confusion the rename is meant to end. Letting the build fail on the old names also finds every stale call site for me instead of leaving some half-migrated. So I update the call sites directly and keep each argument exactly as it is. The offset, length and key triples 48, 9, 690 and 143, 5, 1318 stay the same, and so do the null listener and the Context.MODE_PRIVATE mode.

The main risk is a silent change in behaviour, not a compile error. setPositive must accept a null listener and still attach the positive button, so the alert keeps its one dismissing button. I should check that in the helper's body. toUri must give the same URI form that fromFile gave; otherwise the receiver of gxxtxc's intent sees different data. I also need to confirm that decodeChars with the same arguments yields the same string as decodeString. That string becomes a ContentValues entry and a preferences file name, so any difference would point reads and writes at another store. readString should keep getStringValue's null-on-missing contract, because the caller compares the result against null and the default.

I keep the fully qualified DialogHelper reference in the preference line as it is. The file seems to use more than one class named DialogHelper. Shortening it could bind to the wrong one, so I only change the method name. Beyond this file, I still need to search the project for remaining uses of setButton, fromFile, decodeString and getStringValue. Other files also change and are not all in front of me, and any one I miss will break the build.

A test should pin the behaviour at each call site. For xxk, the shown dialog has the given title and message and exactly one positive button with the given text. For gxxtxc, the intent's data equals the file URI for the path. For the Downloads insert, the ContentValues carries the same three entries as before. For the preference getter, a missing key returns the default, a stored value equal to the default returns the default, and a distinct stored value is returned as is.